The guide pager in GuidePageActivity registers its page-change listener through single-letter method names, so page selection and scroll-state callbacks never line up with the real ViewPager API. Swiping through the guide pages should update the indicator and remember the current page.

Right now the activity calls viewPager.a(...) to attach an anonymous ViewPager.OnPageChangeListener. It overrides b(int) for selection and a(int) for scroll-state changes, even though onPageScrolled already carries its normal name. Those short names are unclear and do not match the interface the support library defines. The selection body is what calls selectIndicator(arg0) and stores currentPage. onConfigurationChanged depends on currentPage to restore the pager, so if that callback never fires, restoration breaks along with the indicator.

The fix is to register with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. The bodies stay as they are, including the switch on the scroll state. I'm keeping the add-style registration rather than a setter so other listeners are not displaced. Other files probably use the same short names against ViewPager and still need a look. A test should swipe to a page, then check that the indicator moves and that a configuration change lands back on that page.